The shared helper class in android.support.v4.media.session is called b_2, a name that says nothing about its role. It is used for error dialogs, logging and value normalization across many callers. It should have a descriptive name so that call sites read clearly and are easier to maintain.

In this dispatcher, logFailure and logFormat forward to b_2.X(tag) and b_2.K(tag, format, arg) through an import of android.support.v4.media.session.b_2. The helper's behaviour is fine. The problem is only the name, which appears across the codebase. Some callers show error messages through it, one class extends it, and others call its U or M. I'm renaming the class to AppHelpers rather than adding a wrapper or alias. A second name would leave b_2 in place and split callers between two spellings.

Here the import and the two delegating calls switch to AppHelpers while keeping the member names X and K. Their arguments and behaviour stay the same. Every other reference has to move in the same step, or the build breaks. That covers the subclass, the fully qualified calls, the j0/i0 error-dialog calls that become showErrorMessage, and the comments that mention b_2. A test only needs to confirm that the project compiles and that logging still reaches the same helper methods with the same arguments.